When the home page reloads its banners, for example after the user picks another city, a response with no banners leaves the carousel emptied underneath while it still pages. The previously shown banners should stay until a new set actually arrives.

Today `success` clears `views` in place whenever it is not null, then rebuilds it from the response. The carousel probably keeps a reference to the same list it was given through `setData`. So clearing it empties what is on screen without the carousel being told. When the response has no banners, `setData` is not called again, and the carousel is left pointing at an empty list its adapter never heard about. At best it shows nothing; at worst its count is out of step with the list.

I could guard the clear, or call `setData` with an empty list. But the first still mutates a shared list once banners do arrive, and the second throws away banners the user could keep seeing. Assigning a fresh `ArrayList` on each response avoids both problems and also covers the case where `views` starts out null. The carousel only changes when `setData` hands it the new list.

A test should pin two things. After a city change whose response has no banners, the earlier banner pages are still shown. After one with banners, they are replaced.